Click statistics in the eat-what daily recommendation header are still sent through the general utilities class in waimaihostutils. They should go through the dedicated statistics helper, like the other click listeners being moved, so that all statistic logging uses one entry point.

HeaderDailyItemClickListener ignores the click when the data is empty or the entry is null. Otherwise it opens the shop menu through ShopMenuFragment.startAddToCartWithFlag with the flag false. It then logs "chishapage.dailyrecommend.detail" with "click" through Utils.sendStatistic from waimaihostutils, and sends an MTJ event through com.baidu.lbs.waimai.util.Utils.sendEvent. Statistic logging is being moved to StatUtils in the waimaihostutils stat package, and the same swap is happening across many listeners. I import StatUtils and point this one call at it, keeping the key and action strings exactly as they are.

I keep the Utils import, since the file may still use it elsewhere and that needs a look. The sendEvent call goes through a different Utils class, so I leave it untouched. A test should confirm that a valid item click still logs this exact key and action once, and that an empty or null entry logs nothing.